QueryAction delivers its payload through the sink's old target-style handlers (handleName, handleFileStorage, handleDeadline, handleConfigValue). The sink now exposes a stream listener instead. Deferred settings actions should reach that listener's callbacks so queued events still get delivered after the switch.

Today onSettings switches on kind and casts the payload before calling sink.target. Kind 0 goes to handleName with a String, 1 to handleFileStorage with a FileStorage, 2 to handleDeadline with a Deadline, and anything else to handleConfigValue with a ConfigValue. Because ActionSink is moving to a stream field, these calls need to go to the matching stream methods: onMessage, onFileLoaded, onFrame and onFaceChanged. The default branch also changes payload type. It casts to io.grpc.DecompressorRegistry rather than ConfigValue, so whatever builds QueryAction with the default kind probably has to pass that type now. That construction site still needs a look.

I keep the kind-based switch and the per-branch casts rather than redesigning the dispatch, because other callers probably rely on these kind values. A test should build each kind with a matching payload and check that the right stream callback gets the exact object. It should also show that an unrecognized kind falls into the default branch.